The hot-figure list screen needs to work with the current project layout. SwipeRefreshListView now belongs with the views rather than the utils. Opening a person's impression home should pass the friend's id instead of building a full person object. A refresh should reset the adapter's data. The screen must keep compiling and behave as before: tap opens the profile, and pull-to-refresh replaces the rows.

HotFigureActivity imports SwipeRefreshListView from the utils package, but the widget now sits under views, so the import has to follow it. The item click handler converts the PyFriend into a Person through PersonFactory.pyFriendToPerson before calling ImpressionHomeActivity.open. I want to pass pyFriend.getId() directly. The impression screen probably loads the person itself from the id, and that removes the screen's dependency on the dao factory. I still need to confirm that ImpressionHomeActivity.open accepts an id with a matching type. Once the factory call is gone, the PersonFactory import can go too.

On page 1 the current code calls hotFigureAdapter.clear(). I switch this to setDataList(null) so the refresh resets the adapter's own list, which is probably the intended way to drop rows in EmptyListAdapter. I need to check that addAll copes with a null list that it has to rebuild, and that the empty state does not flash between the reset and the add. A test should check two things. A page-1 response replaces the rows and a later page appends to them. Tapping a row opens the impression screen with that friend's id.